The player screen's view binding still uses field names from a music player, and they no longer match what the views show. The channel name sits in artistText, the episode title in albumText, the genre line in positionText, the rating in remainingText, the overview in errorText, and the previous-group button is called playButton. Anyone reading or testing the info panel or the group navigation has to translate every name in their head, and mix-ups are easy to make. The fields should be named for what each view actually is, and every caller should be updated, with no change in behaviour.

PlayerBindingBase declares one public final field per view and fills them all from a long constructor. Subclasses call that constructor positionally, and the Javadoc warns that many neighbours share a type. A swapped pair of TextViews compiles fine and only shows up wrong on screen. Every argument is stored as given, with no null check. So the names are the only thing that tells a reader which view is which, and today most of them lie. TvHeaderUpdate, ShowInfoUpdate and RatingInfoUpdate make infoPanel's predecessor visible, put "⭐ %.1f" into remainingText, put the genre and year line into positionText and put the overview into errorText. ShowInfoUpdate hides albumText because a show has no episode name. PlayerActivityTest reads the channel name from artistText and clicks playButton to go back one group.

The fix is a pure rename that keeps every position. Each constructor parameter keeps its slot and only gets a new name: titleText becomes loadingText, playButton becomes prevButton, albumText becomes episodeText, artworkView becomes logoView, artistText becomes channelNameText, and durationText becomes fpsText. Further along, progressLayout becomes infoPanel, positionText becomes genreText, remainingText becomes ratingText, statusText becomes groupNameText, subtitleText becomes seekBackText, headerText becomes seekForwardText and errorText becomes overviewText. The untouched parameters stay exactly where they are, including controlsLayout, nextButton, timeText, both groups, contentLayout, playerView, loadingView, queueList and hintText. Subclasses bind by position, so keeping the order means they go on passing the same views into the same slots and nothing on screen moves. The field declarations keep their order too, and each assignment pairs the renamed field with the renamed parameter of the same slot.

The code itself suggests an alternative: reorder the constructor so its parameters follow the field order, which would make it easier to read. I am not doing that. It would silently rebind views in every subclass and produce exactly the wrong-on-screen bug the Javadoc describes. Adding aliases or getters under the new names next to the old fields would leave two names per view and keep the confusion alive. A straight rename makes the compiler find every stale reference for me.

The Javadoc's own example of a risky pair names positionText and remainingText, so it needs to refer to genreText and ratingText instead. The constructor and assignments must rename parameter and field together, so that no assignment ends up crossing slots. The comment about one field being null in PlayerPanelBinding stays attached to the same field. Nothing is validated now and nothing will be, so this change adds no new null risk.

Beyond this class, every reader of bindingRoot has to move to the new names. That means the three info-panel runnables, including their comments that mention albumText, progressLayout and errorText, and PlayerActivityTest. PlayerActivity and the binding subclasses probably reference some of these fields as well and still need a look. The layout ids probably don't have to match the Java names, since binding is positional, but I should check whether any generated code depends on them.

The existing tests should pin down the mapping under the new names. The channel name "Weather Now" should land in channelNameText, and clicking nextButton then prevButton should move the group index forward and back. For a series, episodeText should read "Fog Bell", genreText "Drama, Crime • 2018" and ratingText "⭐ 7.9". For a movie, genreText should read "Thriller • 2019", episodeText should be GONE and overviewText should hold the plot line. If any of the slots they check were crossed, one of these would fail.